When publishing a bed or house listing, choosing photos from the album or gallery asks the user for camera permission. The prompt says it is for album and file read/write access. The permission requested should be storage read access, so that the prompt matches its text and denying the camera does not block gallery picking.

In PublishBedActivity, the onPickPhotos and onPickFromGallery callbacks pass Manifest.permission.CAMERA to requestStorageForPhotos and requestCameraForPhotoCrop. The rationale string describes album and file read/write access, so the permission requested does not match what the flows do or what the user is told. A user who refuses the camera is probably kept from picking existing images at all. PublishCreate2Activity has the same mistake in its two matching callbacks, so I'm fixing both files together.

The smallest fix is to swap the argument to Manifest.permission.READ_EXTERNAL_STORAGE and leave the helper calls and callbacks alone. I'm not touching the helper names here, even though requestCameraForPhotoCrop suggests camera use. Still to check: that READ_EXTERNAL_STORAGE is declared in the manifest, and how newer Android versions handle media permissions. A test should confirm that both gallery paths request storage read permission, not camera permission.